Several screens cannot be built or rendered because they read members from the shared Compose utility class that it does not have. These include the heating load page, the quick heating save dialog, the pool setup tab, the colour and demo cards, and the app bar defaults. The missing members are button colours and defaults, brush and colour backgrounds under the names those callers use, modifier materialization, a few button and label contents, and ButtonDefaults' colour tokens and disabled alphas. The class should provide all of them, with colour and background treated as having no effect, so these screens compile and their text and structure render.

ComposeUiUtils is an abstract class made almost entirely of static members. It already has backgroundModifier, which takes an nq1 modifier, a brush, a shape and a defaults mask, and backgroundColor, which takes an nq1, a long colour and an rs2 shape. Neither matches what the new callers expect. The colour cards call a backgroundBrush that accepts an arbitrary modifier object and a jk2 shape and returns a Modifier2. The demo cards call background(modifier, long, shape) and expect a ModChain back. The pool setup tab calls composed(composer, modifier). The other screens read buttonColors, a defaults object, and several content fields. Since none of these exist, those screens fail.

I will add thin adapters and not change the existing helpers. Widening backgroundModifier's parameter types would affect every current caller. backgroundBrush converts its argument with ModChain.same, delegates to backgroundModifier, and wraps the result. Colour has no visible effect here, so background just returns ModChain.same(modifier). composed returns ModChain.of(modifier). buttonColors ignores the composer and content colour and returns new ss(containerColor). defaults is a new ButtonStyle.

The awkward part is AppBarDefaults. It reads ButtonDefaults' tokens as static fields whose names match existing methods of this class: buildOffsetMapping, defaultContentColor, arrowBackIcon, isDpadKey and isFunctionOfArity. Java keeps fields and methods in separate namespaces, so I can declare fields with those names without touching the methods. The values are a00.Primary for the content colour, a00.OnSurface for the disabled colours, 0.12f for the disabled container alpha and 0.38f for the disabled content alpha. Button contents that no current screen fills (compositionFactoryC, ButtonWithIcon, LoadCalculationSection) point at HolderLabels.EMPTY. The heating save label is a ComposableBody over ScreenContentLambda(7) with key -1385462222. That key is one below the quick cooling label placed elsewhere, which keeps the two distinct. Related members also have to land in HvacScreens, in a new IdentityHashes, UiParts and LayoutKit, and in the Kotlin demo file, since the callers reach them there as well.

A test should pin down three things. First, every affected screen compiles and renders. Second, the heating save dialog shows "Save" on its confirm button. Third, background and composed return a chain equivalent to their input. The token fields are worth asserting too, checking the 0.12 and 0.38 alphas and the a00 values, so that a later cleanup does not drop them because it mistakes them for the same-named methods.